The page-type constants on the agreement screen are misnamed. The type that shows the privacy policy (titled 隐私政策) is called "protocol", and the combined first-run type is named the same way. Callers and tests read as if a different document were shown. The names should say "privacy policy" so that code matches what users see.

UserAgreementActivity picks its page from an int type. USER_AGREEMENT loads user_agreement.html. PROTOCOL sets the title 隐私政策 and loads privacy_policy.html. USER_AGREEMENT_AND_PROTOCOL loads the combined html and shows llBottom with the agree and reject buttons. The values 1, 2 and 3 are fine. Only the names mislead, because "protocol" reads as another word for the agreement, not the privacy policy. I'll rename the constants to PRIVACY_POLICY and USER_AGREEMENT_AND_PRIVACY_POLICY. That matches the asset file names and titles. I won't add aliases or deprecated copies, since two names for one value would keep the confusion going.

The int values stay the same, so intents that pass "type" behave as before. Every reference must move with the rename. That covers SettingActivity.onPrivacy, both jump paths in WelcomeActivity, and the tests for UserAgreementActivity and WelcomeActivity. Other callers probably exist and still need a search so the build doesn't break. Tests should keep pinning the URL loaded and the llBottom visibility for each type, plus the type that WelcomeActivity sends on first run.